The status-bar and navigation-bar setup in the esports detail screens calls ImmersionBar through short, opaque method names like r0, k0, i, i0, Q, S, H and A. Nobody can tell what it configures. It should use the library's readable API names, with the on-screen result unchanged.

Right now the header setup chains ImmersionBar.r0(this), then k0(false), i(false), i0(transparent), Q(white), S(true) and H(). It then reads the status bar height through ImmersionBar.A(this), which feeds the header sizing below. The behaviour is correct, but the names hide intent. Going by the arguments, k0 looks like statusBarDarkFont, i like fitsSystemWindows, i0 like statusBarColor, Q like navigationBarColor, S like navigationBarDarkIcon and H like init. The same set of calls recurs in many other activities, which already mix with() and r0(). Rather than wrapping these calls in a project helper, I rename each call to its plain ImmersionBar counterpart, keeping the same order and arguments.

Every caller has to move together. That covers the two-argument l0, which becomes statusBarDarkFont(false, 0.5f). j0 takes an int color, so it maps to statusBarColorInt, and o0 maps to keyboardEnable(true). The status bar height must stay identical, or the computed header dimensions shift. A check should confirm the status bar stays transparent with light icons, the navigation bar stays white with dark icons, and the header offset is unchanged.